VideoSDK's public method for releasing the loaded reward video ad is named Destroy. The capital letter breaks Java naming conventions and sits oddly beside the other lower-camel-case methods. Callers should be able to release the ad through a conventionally named destroy() instead.

Right now VideoSDK exposes Destroy(). It checks that mNGRewardVideoAd and its mediation manager are both non-null and, if so, calls destroy() on the manager. The only problem is the upper-case name, which breaks the lower-camel-case convention for Java methods. I'll rename it to destroy() and leave the body as it is, so it still does nothing when there is no ad or no manager. I'm not keeping a deprecated Destroy() alias. The known caller can move over at the same time, and an alias would leave two names for the same action.

ZwSDK.onDestroy() calls VideoSDK.getInstance().Destroy(), so it has to switch to destroy(). The comment in onRewardVideoAdLoad mentions Destroy and should change to match. I should probably search the project for any other caller of the old name. A test should check that destroy() with no loaded ad does not throw, and that after an ad loads it calls destroy on that ad's mediation manager.